FriendCheckButton refers to its background, text colour and text size through opaque hex-style resource names. Nobody can tell from the code what each one is for. These should have descriptive names so the button's styling is readable and maintainable, in line with similar views.

Right now the FriendCheckButton constructor sets a mipmap background, a colour from ColorResolver3, and a text size from a dimen. All three use names like mipmap_7f17082b, color_7f06033d and dimen_7f16001e, which say nothing about purpose. The same cleanup is happening in StandardProfileImageView, StandardCoverPhotoView and VideoAdsPollPlugin. I want this button to follow the same convention and use friend_check_button_ prefixed names for background, text and text_size.

I'm renaming only the three resources I can attribute with confidence. The padding dimen, dimen_7f160021, stays as is for now because I'm not sure it belongs only to this button. The resource declarations and any other references to these ids need renaming too, or the build breaks. Behaviour must not change: same drawable, colour, size, padding, bold typeface and gravity 17. A layout or screenshot check of the button would confirm that.